The custom web-page activity is hard to read and easy to break. Its helper classes and resources are spelled out with the full package path, some URI conversions pass a bare number whose meaning is unclear at the call site, and the Android version checks compare against raw API integers. I'd like this code tidied so each call reads plainly. Conversions should say what mode they use, and version checks should name the Android release they guard. Behaviour must not change: links, dialer, market and SMS handling, WebView settings and ad loading should all work exactly as before.

Right now the activity reaches its own app's helpers through fully qualified names: IntentUtils.buildIntent and IntentUtils.openUrl, AppInfo.getThemeId, AdHelper.loadAd, and even R.id.contentAdLayout are all prefixed with the com.mivorio.dev137436.app217442 package. Elsewhere in the same class, R.string entries and AdConfig.Placement are already used by their short names, so the long prefixes are inconsistent rather than necessary. I'll switch these to simple names and make sure each one resolves. That means checking the class's package and imports. If the activity lives in that same package, nothing more is needed. Otherwise I add imports for IntentUtils, AppInfo, AdHelper and R, and I confirm that R resolves to the app's resource class and not android.R.

The bigger readability problem is UriConverter.convert being called with 5432 in three places: the tel URI after normalizeTelUri, the SMS/smsto path when external links aren't handled, and the market scheme. A reader can't tell what 5432 selects. From the call sites, the intent is to hand the URI on as written. I'll give that mode a name on UriConverter, AS_WRITTEN, and use it at all three sites. Its value has to equal 5432 exactly, or the conversion mode silently changes. I'll also look for other callers in the project that pass the literal and probably switch them too. Leaving any behind would undercut the point of naming it.

Keeping the constant on UriConverter, rather than adding a local field in this activity, is deliberate. The value belongs to the converter's contract, and every caller should share one definition. An enum would read even better, but it would change convert's signature and ripple into every caller. That is more than a cleanup should touch, so an int constant is the smaller step.

For the version checks, the mixed-content and third-party-cookie block compares SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical. The plugin-state guard is SDK_INT > 7, and ECLAIR_MR1 is 7. I must keep the strict greater-than rather than "fixing" it to >=, so the boundary stays where it is. The existing comment still says "above API level 7", which stays accurate. The mixed-content call currently names android.webkit.WebSettings in full. WebSettings is already referenced by its short name for PluginState, so the short form works there too.

Edge cases are mostly about equivalence. The constant's value must match. The two VERSION_CODES constants must match 21 and 7. The comparison operators must stay the same. And the imports must not shadow anything: a stray android.R import, or a second IntentUtils on the classpath, would compile but bind to the wrong class. I'll check the import list for that. The ad loading in onCreate and onDelayedAdLoad keeps the same layout id and placement, just written shorter.

For tests, the key thing to pin down is that UriConverter.AS_WRITTEN equals the value callers used before. A unit test on UriConverter can assert that converting a tel, sms and market URI with the named constant gives the same result as with 5432. Beyond that, a quick manual pass is worth doing. Tap a tel link and check the dialer opens with the same number. Tap a market link and an SMS link with external-link handling off. Then load a page with mixed content on a Lollipop-or-later device to confirm the WebView settings still apply.